The social screens' restart holders no longer line up with the composables they rerun. ModalSheet, InfoRow and ProfileCard now take their content slot as ComposeContent, but their restart classes still store a ContentLambda, so they cannot hand it back on recomposition. UserActions has no restart that reruns it with its own arguments. All it has is an alias onto a generic block lambda. The restart holders need to match the current signatures so these screens keep recomposing correctly and the code builds.

Each restart class in this file keeps a composable's arguments and its changed mask. When invoked with a composer, it calls the composable again, passing forced(changed). ModalSheetRestart, InfoRowRestart and ProfileCardRestart each hold a `content` field typed ContentLambda. The composables themselves now declare `content: ComposeContent`, so handing that field to ModalSheet, InfoRow or ProfileCard no longer type-checks. The fix is to retype those three fields to ComposeContent. Nothing else in those classes needs to move, because they already pass the field straight through along with changed and, where present, defaults.

UserActions is different. Right now UserActionsRestart is only a typealias for ComposableBlockLambda, described as rerunning UserActions through its kind 9. That leaves no place to keep the friend, status, showDivider, onAction and onClick arguments that a rerun needs. I'll drop the alias and write a real class in the same shape as ScreenRestart. It holds those five values plus changed and kind, and its invoke calls UserActions with the composer cast to UiComposer and forced(changed). The kind field matches ScreenRestart's constructor, although UserActions itself doesn't use it. I'm keeping the TabRowRestart alias onto LambdaDispatcher because nothing here says it is wrong.

Every call site that builds UserActionsRestart still needs a look. It used to be built as a ComposableBlockLambda, so those calls must now pass the argument list in this order. A test should recompose UserActions and check that the same friend and flags come back. It should also check that ModalSheet and ProfileCard reuse the ComposeContent they were given. Slots.nothing is the empty default for ProfileCard, so it should survive a restart unchanged.